The burst-group query ignores the excluded buckets, so bursts from folders the user has excluded still show up in the gallery. The query should leave out excluded buckets the same way the other bucket queries do. Separately, the older-SDK path of the per-bucket edit query should stop passing selection arguments that do not fit the selection it uses.

The burst query builds a bundle with a GROUP BY on the _data path minus its last seven characters, and sets QUERY_ARG_SQL_SELECTION to only the "_BURST" display-name match. That selection drops the excludeBuckets clause, so burst groups from excluded folders still come back. I want to keep the burst pattern and AND it onto excludeBuckets. I check excludeBuckets.length() first because an empty string would leave a leading "and", which is bad SQL, so I fall back to the bare burst selection. I take it that excludeBuckets is a complete boolean expression with no placeholders of its own. That still needs a look, because the bundle carries no selection arguments.

In the edit query, the else branch always passes two arguments, the bucket id and an empty string. I expect editSelection to have placeholders only on SDK 29 and up, so on older SDKs the arguments would not match it. I gate them with GalleryUtils.isSdkAtLeast(29) and pass null otherwise. I still need to confirm how editSelection is built. Tests should cover burst results with and without excluded buckets, and the edit query on both sides of SDK 29.